Channels whose stream has no audio or no subtitle tracks run into trouble when our default audio and subtitle choices are applied. For a renderer with no tracks, the track selection still builds a selection override around a track index that was never found. Such streams should simply play, with nothing to select for the missing track type.

The function that picks a track for a renderer works out a group index and a track index. It then always returns a new SelectionOverride from them. When the renderer has no track groups, the track index stays at TRACK_INDEX_NOT_FOUND, and that value goes straight into the override. That override then reaches setSelectionOverride for a renderer that has nothing to select, which is probably where it goes wrong.

The function already returns null for a non audio, video or text type and for a text renderer whose first track is CEA-608. Both callers already handle null. The audio path disables the renderer, which is right when there is no audio. The text path leaves the earlier renderer state and override in place. So I will return null when the track index was not found, rather than add separate empty-renderer checks to each caller. The comments in both callers need to list this new case.

A test should pin down three things for a renderer with an empty track group array. The function returns null. The audio renderer ends up disabled. The text settings stay as they were. It should also confirm that a normal stream still gets an override, and that the CEA-608 case still returns null.